Thumbnail and ad images in the video and category lists load through an unclear helper, c.b.a.i_2, called as a chain of methods all named a. Nobody can tell what it does. Image loading should go through Glide's ordinary, readable API so these adapters can be maintained.

In onBindViewHolder, VideoItemAdapter loads each thumbnail with i_2.a(activity).a(video.getThumbnail()).a(holder.thumbnail). From its shape, this chain is with-context, load-source, into-target, but the names hide that. The same pattern appears in VideoListAdapter, CategoryVideoAdapter, CategoryAdapter and ImageAdListener. I'll replace each one with Glide.with(activity).load(...).into(view), which states the intent directly. Keeping a thin wrapper around an unreadable helper would just move the problem somewhere else.

In ImageAdListener the source is a drawable resource id wrapped in Integer.valueOf. Glide's load accepts a resource id directly, so that wrapping can go. I still need to confirm that the Glide dependency is declared in the build, and that nothing else calls c.b.a.i_2 before it is treated as unused. A test should check that each bound row puts its own item's thumbnail into its ImageView, including after view recycling, and that a fallback ad image still appears when an ad fails.